An HL7 v2 message whose patient ID sits only in PID-4 passes the mandatory-MRN check, but the parsed result comes back with a blank MRN unless the enterprise prefix applies. Such patients should keep their PID-4 value as the MRN, so records are not created without an identifier.

In PlatHL7V2xParser, the mandatory check accepts a message when any of the MRN sources is present, PID-4 included. The assignment that follows uses PID-4 only when enterpriseId starts with D1Constants.USMM_ENTERPRISE_ID. Otherwise it tries customSegmentMRN, then pid3MRN, and falls back to pid2MRN without checking it. When only PID-4 is filled, that last fallback sets the blank PID-2 value, so validation and assignment disagree. I plan to make PID-4 the final fallback after a blank PID-2 and leave the enterprise branch and the existing priority order alone. Reordering the chain would change the MRN for messages that already carry several IDs.

While I'm in the parser, the IOException and HL7Exception catches only print the stack trace, so callers see no error. I'll add PTFUtils.getStackTrace(ex) to errorList in both. The test sends a PID-4-only ADT^A01 message with no enterprise prefix and checks that it is valid and that the MRN is "LFP-1001".